Hosts need to hear about the render engine's sticker events, such as the number of faces under the loaded sticker changing while it is visible. Today the sticker callback contract sits inside the engine's internal sticker package, next to implementation classes, which is an awkward place for a public contract that host code must implement. It should move to a dedicated callback package. The multi-sticker render component should follow the move, and its draw-failure messages should go through the project's newer logging utility.

StickerMultiComponent imports StickerCallback from the sticker package, alongside StickerStateHelper. When one of the four-grid renderers or the single sticker renderer fails to draw, it logs "four grid draw failed!!!" or "single sticker draw failed!!!" through LogUtil.d and returns false. The callback is the contract hosts implement, so I am moving it to com.lanrovo.render.engine.callback as a one-method interface, onStickerEvent(int). StickerStateHelper stays in the sticker package and imports the interface from its new home. The helper resets the face count to zero whenever a config loads. It counts only non-null face rects and calls the callback only when the sticker is visible, the count differs from the last one, and a callback exists. It records the new count even while the sticker is hidden, so a change that happens while hidden produces no event once the sticker shows again unless the count moves after that.

In this component I only repoint the import and switch the two failure logs to LogUtil2.log, keeping the same messages and the same return false. Whether LogUtil2.log matches the old debug level still needs a look. Every other user of the old import path has to be updated too. Tests should check that events fire only on visible count changes, that null rects are ignored, and that a draw failure still returns false.